The carousel keeps auto-advancing every three seconds even after it leaves the window, because its handler keeps re-posting itself. It should stop paging while detached and resume when attached again, so that hidden or destroyed screens stop doing work.

Right now the handler in CarouselView pages the ViewPager, then posts message 0 again after 3000 ms. The loop ends only when a touch clears every message. A view that is taken off the window keeps ticking, and the handler probably holds the view and its context alive too. The fix belongs in the view's own lifecycle. I will override onDetachedFromWindow to call removeCallbacksAndMessages(null), and onAttachedToWindow to clear any pending message and post a fresh delayed one. Clearing before posting matters: without it, a re-attach could leave two messages pending and make the carousel advance twice as fast. Both callbacks check for a null handler, because the handler only exists after the adapter is set up. I prefer this to asking every host activity to stop it by hand.

HomeCarouselView has the same loop with a 5000 ms delay, so it gets the same pair of callbacks. The activity's text switcher loop runs on the activity's textHandler rather than inside a view, so homepage2 clears textHandler in onDestroy instead. The comment about the re-post also needs updating to say that detaching ends the loop. A test should detach the view and check that currentItem stops changing. It should then re-attach and check that exactly one advance follows each interval.